The pass screen rebuilds its remembered submit and check actions more often than it should. When the caller passes the same billing controller and nothing about it is flagged as uncertain, the screen still runs a fresh identity check on it. The remembered actions should be rebuilt only when the controller really changes or its state is unknown, so recomposition stays cheap and predictable.

Both remember blocks build their change flag from `controllerBits` (that is, `dirty & 0xe`). A value of 4 already means "changed". Any other value falls straight through to `composer.changedInstance(billingController)`. That covers the case where the parameter is known to be unchanged, and there the call is a needless comparison against the slot table. Its result then feeds into whether `submitValue` and `checkValue` are recreated. The usual pattern only consults the composer when the uncertain bit, `dirty & 8`, is set, and trusts the dirty bits otherwise. I'll add that guard in both places: the `submitChanged` expression and the `checkChanged` expression inside the `isProcessing` branch.

I'll keep the `== 4` short-circuit and leave the other `changed`/`changedInstance` calls, such as `emailState`, `uiState` and `context`, exactly as they are. The slot reads for those stay in the same order. The two sites must match each other, because they share the same `controllerBits` and `dirty` values. A test should recompose with the same controller instance and confirm the remembered submit and check tasks are reused. It should also pass a new controller instance and confirm both tasks are rebuilt.